The summon mote spell shows its colour channels in the wrong order. The stack's top four values are meant to be red, green, blue, alpha, but what the caster supplies as red ends up as alpha, and the rest shift with it. Motes should take the colour the caster writes.

The comment in prime says the stack is [r, g, b, a, size, pos] from the top. The code pops alpha first, then b, then g, then r. So the topmost value, which should be red, is clamped into alpha. Every colour channel is read from the wrong slot. Size and position are popped after the four colour values, so they already line up. The fix is to pop r, g, b, a in that order and leave the scaling alone. Red, green and blue are each still a percentage scaled to 0–255 and can go past that range. Only alpha is clamped to [0, 1]. I would rather change the pop order than the documented stack layout, because callers probably already push in that layout.

The test should push the position first, then size 2, then 100, 0, 50, 100 for alpha, blue, green and red. It should then read the fields back and expect r=255, g=127.5, b=0, a=1, size=2. The 50 value confirms the scaling to 127.5, and putting 0 in blue makes the channel order clear.